When the element table is sorted by designation or by symbol, an element whose designation or symbol is missing (null) should sort after the elements that have one, as it already does for melting point and year of discovery. Today that ordering is not guaranteed and is not covered by a test.

The sorting tests already pin that an element missing a numeric value, such as melting point or year of discovery, lands last in both ascending and descending order. The text keys, designation and symbol, probably go through a string comparator that may not handle null at all, which would throw or put the element in an unstable place. I want them to follow the same rule: a missing name sorts after every present one. Before adding any assertions I still need to read the comparator for PropertyKey.designation and PropertyKey.symbol.

For the test, I set missing.designation and missing.elementSymbol to null on the existing fixture. I pass the elements in a mixed order, known, missing, larger, so the result cannot pass just because the input order was kept. Then I assert ascending order gives known, larger, missing for both keys. This assumes known's designation and symbol sort before larger's, which I still need to check against the fixture.